The freeze command handler in the Freeze class copies the command sender into a local variable named `p` and sends every reply through it. The single-letter name reads like a player, but the value is any CommandSender, console included, so the code is misleading next to the real player target `t`. Please clean this up so replies go straight through the sender. The command's behaviour and every message it sends must stay exactly as they are.

Right now `onCommand`, when the label is "freeze", assigns `sender` to a local `CommandSender p` and uses `p` for the permission check on "fplus.freeze" and for each reply: no permission, no player given, player not online, and the frozen and unfrozen confirmations. The local adds nothing. It has the same type and refers to the same object as the parameter. In a Bukkit plugin `p` usually means a Player, and the target here is already `t`, so a reader could think the sender has to be a player when console can run this command too.

I could rename the local to something clearer, or cast it to Player. Casting would change behaviour, because console use would then fail. Renaming keeps a second name for the same thing. Dropping the alias and calling `sender` directly is the smallest change, and it makes clear that only `CommandSender` methods are used. Every use of `p` in the handler has to change together. I need to check that `p` is not used anywhere else further down the method, where it would stop compiling. As far as I can tell, the lines after the frozen confirmation only use `t` and `frozenmsg`.

Nothing changes in behaviour. The message strings, colours, toggle logic on `frozenp` and early returns stay the same. To test it, a console sender and a player sender each running the command should get the same replies as before, including the permission denial, the missing-argument message, the offline-player message, and both the freeze and unfreeze confirmations.